Several click and flip listeners open SharedPreferences with a bare 0 as the mode argument. This hides the intent and makes the preference calls hard to read or search. Each call should say plainly that it opens the file in private mode, and behaviour must stay exactly the same.

In d0_2's click handler, when CollectReward's isTimeRunning18 is false, the code sets the flag and persists it by calling getSharedPreferences("TimePrefsCollectReward", 0). It then picks a random millisLeft18 and starts timer 18. The 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. The same bare 0 shows up across sibling listeners, for the reward timers, the "hold" coin file, "Check" and "TimePrefsFlipCard". I'll replace it with the named constant everywhere instead of adding a shared helper. A helper would spread an indirection over many small classes for a one-word readability gain.

This file needs an android.content.Context import, and the other files do too. The file name, the key "isTimeRunning18" and the apply() call stay as they are, so stored data is untouched. No test should change. At most, a check could confirm the flag still lands under the same key in "TimePrefsCollectReward".